When a page shown in the SDK's web fragment opens a file input, the chooser starts, but the chosen file never reaches the page. Cancelling doesn't reach it either, so that input stays stuck and won't open another chooser. The pick, or nothing on cancel, should be handed back to the page.

WebPageFragment launches the file chooser with startActivityForResult using FILE_CHOOSER_REQUEST_LOLLIPOP, and presumably FILE_CHOOSER_REQUEST on older paths. It holds on to filePathCallbackLollipop or filePathCallback. Nothing in the fragment handles the result, so the stored callback is never called. WebView expects each onShowFileChooser to be answered exactly once. Until it is, the page can't open another chooser. The fix is to override onActivityResult in the fragment itself. The fragment started the activity, so the result comes back there, and the hosting activity would only have to forward it anyway.

I take the Uri from the data only when resultCode is Activity.RESULT_OK and data is non-null. Otherwise I pass null, which is how WebView reads a cancel. The Lollipop callback gets a one-element array and the old callback gets the bare Uri. Each is set to null after it is called, so it can't fire twice. A test should show a file input on the notice page, return RESULT_OK with a content Uri, and check that the page receives that exact Uri. Checking that a cancel delivers null would also be worth doing.